The persist observable in ReorderFragment is assembled with opaque, single-letter calls such as Observable.b, .p(Schedulers.c()) and .h(...). This makes its threading impossible to read or check. It should read as the standard RxJava create/subscribeOn/observeOn chain, matching the other screens being cleaned up the same way.

createPersistObservable builds an Observable<Integer> from an OnSubscribe. It then chains .p(Schedulers.c()) and .h(AndroidSchedulers.mainThread()). The comment above it says the observer finishes the activity, so the result must land on the main thread. From the names alone, though, nobody can tell which call sets the work thread and which sets delivery. I read the chain as create, then subscribeOn with the IO scheduler, then observeOn with the main thread. That is the same reading being applied in MyLocationsActivity, LocationPermissionActivity and EnableMyLocationActivity, where .p and .h become subscribeOn and observeOn and Schedulers.c() becomes Schedulers.io().

I keep the OnSubscribe body as it is and only rename the operators, so persistence still runs on a background scheduler and results still arrive on the main thread. Callers such as persistOrderOf and wherever this observable is subscribed probably still need a look for a leftover single-letter .k. A test should confirm that the emission is observed on the main thread and that the body does not run there.